Screens that a test opens through the shared test-user helper stay alive once the test ends. A home screen's session start, with its check-in date, cache check and init requests, keeps running after the test's checks are done, and its requests can answer into the next test. Each test should leave the screens it opened the way a user would, so tests stop disturbing one another.

Right now `start` builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and returns only `get()`. The controller is thrown away, so nothing can pause, stop or destroy that screen later. Work the screen started, such as a home screen's session start and its network requests, runs on past the test and can land in the next one. I'll keep each controller in a static list when `start` is called. Then a `closeScreens` method walks that list in reverse, newest screen first. For each one it calls `finish()` on the activity and then `pause().stop().destroy()`. After that it clears the list and idles the main looper so the teardown callbacks actually run.

There are two edge cases. A test may already have finished or destroyed a screen, so I skip any activity where `isDestroyed()` is true. Since the list is static, a leftover entry could belong to an earlier application instance, so I also skip any activity whose `getApplication()` isn't the current `RuntimeEnvironment.getApplication()`. Test classes that start screens need an `@After` that calls this method. Once background work is cut off at teardown, tests that relied on it finishing late have to wait for it explicitly. One example is waiting for the sync cache to empty before asking the server.